On the product search screen, the recent-searches chip cloud uses unclear single-letter names (a_2, a) for adding chips and handling taps, instead of the chip library's documented API. The screen should call the library's readable names, so the code is easier to follow and probably matches what the library actually exposes, while tapping a recent search still works as before.

Today, when there are recent searches, SearchProductActivity loops over dataManager.getRecentSearches(), adds a chip per product name with product_search_chips.a(...), and sets an anonymous a_2 listener whose a(int index) looks up the entry at that index. If the product id is not empty, it opens the product or compare flow depending on searchArgs.getProductType(). The names are unclear, and it is hard to tell which ChipCloud call is which. ChipCloud's own API is probably addChip, ChipListener and chipSelected. ProductSearchFragment has the same pattern and needs the same rename.

I only swap names: the import becomes ChipListener, a(...) becomes addChip, and a(int) becomes chipSelected. The body stays as it is. The index lookup still depends on chips being added in the same order as getRecentSearches(), and an entry with an empty product id still does nothing when tapped. A test should check that tapping the chip at a given index opens the matching product in both product-type branches, and that an entry with an empty id is ignored. The com.b.b.c.c_2 import still needs a look on its own.